Formula types such as "checkformula", "makeformula" and "poolformula", and check types like "inner", "join", "sensitive", "totalCheck" and "checkCycle", are typed as bare string literals across controllers and services. A typo in any copy would silently match nothing. These values should be defined once and referenced everywhere.

In FillreportingController, the check-formula lookup puts the literal "checkformula" into the params map as formula_type before calling getReportFormula. The make-formula path sets formula_type to "makeformula" on the FormulaEntity before getCellPoolOrMakeFormulaByOrganAndCode. The same words are repeated in DataMakeService and DataPoolService, and the check-type strings are repeated in DataCheckService and QueryCheckCycleService. Nothing ties these copies together, so a spelling drift would go unnoticed until a query returns no formulas.

I'll use constants on the classes that own the concepts: FormulaService for the formula types and CheckFormulaBuilderInHook for the check types. A separate enum would not work because DataCheckService switches on these strings, and switch cases need compile-time constants. The constant values must equal the old literals exactly, since they probably match values stored in the database. That is also what a test should pin down: each constant's value, and that getReportFormula still returns the same formulas as before.